Several injector and subcomponent factories refer to two dagger.internal helper types only as b_2 and e_2, and build their factory fields through e_2.a. These names are unclear, so anyone reading how a fragment's factory is wired has to look up what each type does. The wiring should name these helpers for what they do, consistently across every injector, with no change in behaviour.

Right now this subcomponent factory reads appComponent.reusableScope into a local typed b_2. It passes that into StressDashboardStoreFactory along with the mapper factory and wraps the store factory in a StressDashboardFactory. Then it sets the members injector's factory field to e_2.a of that wrapper. The comment above that assignment also names e_2.a. Judging by use, b_2 is the type that holds the shared reusable scope or store. e_2 wraps an already-built object and hands that out as the provider. So DelegateFactory and InstanceFactory fit, and create is the natural name for the wrapping method. I considered just adding comments next to the old names. That leaves every call site unclear, though, and the same pattern repeats in the leave-feedback, sleep-stats, challenge-preview, sleep-goal, stories and LorraVio injectors.

The rename has to land everywhere at once. That means the imports, the local variable types, fields such as presenterProvider and viewModelFactory, the fully qualified dagger.internal references, and the comments that name e_2. The helper classes themselves, and the AppComponent fields typed with them, probably need the same rename, and I still need to check them. Nothing about construction order or arguments changes. A test should check that inject still sets the factory field to a provider that returns the same StressDashboardFactory instance, and that the whole project compiles with no remaining b_2 or e_2 references.